ToggleComponentsKt.AnimatedToggle cannot re-run on its own when its state changes. Its restart scope is set to build a MergedSlotLambda, a class that is outside the build. The subscription screen's shared lambda class has a slot for kind 2, but nothing fills it. The toggle's restart should recompose AnimatedToggle with the same checked flag, modifier and content it was first called with. That keeps animated toggles working after recomposition and lets the project build without the missing class.

SubscriptionLambda already dispatches on a kind byte: 0 is a plan option's toggle, 1 a list entry's row restart, 3 a confirm column, 4 a dialog, and the default is the picker entry. Kind 2 is documented only as belonging to MergedSlotLambda, which is out of the build, and invoke has no case 2. AnimatedToggle's endRestartGroup block still builds a MergedSlotLambda. The fix is to make SubscriptionLambda the restart block for AnimatedToggle and give kind 2 a real body.

I'll add a constructor with the shape AnimatedToggle uses: (boolean, ComposeModifier, ComposableHost, int). The int is not used, matching how the other restart blocks here build their flags. The constructor fixes kind to 2 and stores the flag, the modifier in first and the content in second. In invoke, case 2 casts first and second back and calls AnimatedToggle(flag, modifier, style, composer, Composer.updateChangedFlags(385)). This follows branch 1's pattern of passing a constant instead of forwarding the incoming changed bits; the existing comment already says branch 2 uses 385. I'm reusing this class instead of writing a new one because the slot and its field layout are already there.

The new constructor must not clash with the existing signatures; its argument types make it distinct. The call site in ToggleComponentsKt has to switch to the new class, and the class comment should drop the MergedSlotLambda remark. A test should pin down that the restart block is of kind 2 and that it calls AnimatedToggle with the same checked, modifier and content values it was given.